The chat activities still apply unchecked casts such as `as BaseReq<NlsTokenInfo>` to `HttpResult.Success` values. The casts produce compiler warnings and hide type mismatches. The observers should read the success value with its real type, without casting, while token saving and history display keep working as before.

Right now, when `nlsTokenData` and `conversationHistoryData` deliver `HttpResult.Success`, the observers in this activity cast `result.value` to `BaseReq<NlsTokenInfo>` and `BaseReq<List<ConversationInfo>>`. Generics are erased at runtime, so these casts are unchecked. A wrong type argument would only show up later, as a ClassCastException at some use site. The casts are probably there because the LiveData was declared with a loose result type. That presumably changes in the view model, which I still need to check, so that each LiveData carries `HttpResult<BaseReq<...>>`. Once it does, `result.value` already has the right type and I can drop the casts. The alternative is to keep the casts and suppress the warnings, but that keeps the unsafety. I'd rather fix the types at their source.

DiyAiChatActivity has the same casts on its model list, token and history observers, so it has to change together with this file. Everything else stays the same: the null-safe `token.data?.token ?: ""` fallback, and the page decrement on error. A test should check two things. A Success carrying a `BaseReq` with a null token saves an empty string. A history success reaches `showConversationHistoryData` unchanged.